When the push service gets a new token, CloudMessagingService.onNewToken needs token-upload objects from Koin, but the cloud messaging module never declares them, so that path cannot resolve its dependencies. Token upload should work wherever the app's Koin graph is used.

Right now cloudMessagingDeclaration declares CMLocalDS, CloudMessagingSource, CMCountViewModel and NotificationPresenter as singletons, among others. It has nothing for the token path. CloudMessagingService.onNewToken probably pulls CMTokenDS, CMTokenRegistration and CMTokenViewModel from Koin, and none of them is registered, so resolving them fails at runtime. I'm adding all three to this module with singleOf, the same style as the existing entries. A push service lives beyond any screen, and the other cloud messaging objects here are singletons too. A factory would hand the service a fresh view model on each token, which buys nothing. I still need to check whether their constructors need anything not yet in the graph, such as an API client. The other bodies are getting missing view models added too, but with factoryOf. A test should start the real Koin graph, for example under AppRule, resolve these three types, and ideally call onNewToken to prove it does not throw.